Opening Word Search from the play route shows only the generic play scaffold: a top bar, back and ending around an empty board. There is no letter grid and nothing to drag or tap, so the game cannot be played. Players should see the letter grid with its word list. Dragging across a word's letters in a line should find it, mark it on the grid and strike it through in the list. A tap should also work on a cell. In hidden-word mode, taps should spell the hidden word and drags should do nothing. Until this works, Word Search is listed but unplayable.

GameActionLambda routes each board callback to a view model by switching on a numeric label. It casts the receiver, unpacks the two boxed arguments as ints, and calls into the view model. Labels 25 to 28 have no case yet, so any Word Search callback ending up here reaches the default branch and throws through Errors.throwNoSuchElement. Today that does not happen only because GameRouteContent never builds a Word Search screen; it falls through to the empty scaffold. Adding that screen means the grid's tap, drag and hidden-word callbacks all need real targets in this dispatcher.

I am following the pattern already here rather than inventing a separate callback mechanism for one game. Each new label gets a case that casts the receiver to WordSearchPlayViewModel, which needs an import. The path logic comes from the existing GridHelpers functions (extendSelection, retractPath, trimSolvedPath), so none of it is reimplemented. Every resulting session goes to engine.updateAnswer, the same way the other games record state. If a helper returns null, nothing is recorded. If currentSession() is null, each of the cases for labels 25 to 27 simply returns unit.

For the tap case, hidden-word mode comes first: the tap goes to handleHiddenTap and none of the path logic runs. Otherwise I call clearSelection and build a WsCellRef from the row and column. If the cell is already on the temporary path, I record a copy of the session through WordSearchSession.copy with mask 123, so only the third parameter, false, is applied. If the cell is not on the path, I try retractPath first. A non-null result is recorded with false. If trimSolvedPath then also returns non-null, that counts as a found word: foundCount rises by one, a WordFoundEvent carrying the new count is set on foundEvents, and the trimmed session is recorded with true. Only when retractPath returns null do I fall back to extendSelection. With no temporary selection at all, the tap just extends.

The other three labels are thinner. One clears the selection and extends the path to the given cell, which is probably drag start. Another only calls retractPath and records the result, which is probably the drag step. Both are skipped in hidden-word mode, so drags there do nothing. Label 28 is the hidden-word tap and passes the row and column straight to handleHiddenTap. The order in the found-word branch matters. The retracted session is recorded before the trimmed one, and the counter is bumped before the event is published, so anything observing foundEvents sees the new count. I still need to confirm in GridHelpers which of its functions actually detects a completed word.

Several other places have to change too. GameRouteContent needs a WORDSEARCH branch that calls WordSearchPlayScreen instead of the empty scaffold. PuzzleUtils needs a GridContent entry point that forwards the puzzle, found ids, selection, hidden-word state and the five callbacks to a WordSearchGrid composable. That composable draws the grid and turns pointer input into taps and drags. It also tags the grid "wordsearch_grid" and the word list "wordsearch_words". I also need to check which label numbers the play screen binds to each callback, so the probable mapping above holds.

The test should run through the real route. It navigates to "play/wordsearch/easy/false" and waits for currentSession() to appear. It then presses on the first word's first cell, moves over each later cell and releases. It should assert that foundWordIds is exactly that word's id, that foundCount is 1, and that the word list text contains the word. A hidden-word test, where a tap spells the word and a drag changes nothing, would be a useful second test.